On the standings screen, tapping a tournament row several times quickly starts a new tournament-details request for every tap. Each reply can show an error or navigate, so the user may get repeated screens or messages. While one details request is still in flight, further taps should be ignored.

Today onStandingInnerItemChosen calls getTournamentDetails every time it is called. getTournamentDetails calls appDataInteractor.getTournamentDetailsFor, and its callback shows "No information available" or acts on the details depending on the reply. Nothing prevents overlapping requests. I'll use a presenter flag, isRequestLoading. It is set to true just before the interactor call and cleared first thing in the callback, before any branch runs, so an error or empty reply also reopens the way. The tap handler checks the flag and drops taps while it is set. Cancelling the earlier request would be the other option, but the interactor probably has no cancel hook, and dropping taps is simpler.

If the flag isn't declared on StandingPresenter yet, I have to add it there, defaulting to false. The flag is guarded only at the tap entry. Any other caller of getTournamentDetails still needs a look. A test should check two things. Two taps before the reply should make a single interactor call. A tap after the reply, error included, should start a new request.